The weather notification job no longer compiles against the preferences and location types. Their property-style accessors for the first weather location, its not-set check and its log string are now plain method calls. The notification job must build again, with its rejection and launch-intent behaviour unchanged.

WeatherNotificationExecution reads the first weather location from controller.preferences in two places. It does so once to decide whether to log a rejection when the location is not set, and once to put the location's log string into the content intent as the NOTIFICATION_WEATHER_LOCATION extra. Both reads use Kotlin property syntax: weatherLocation1, isNotSetData and locationForLog. The preferences and location types now expose these as ordinary functions rather than properties, so that syntax no longer resolves. I switch the call sites to getWeatherLocation1(), isNotSetData() and getLocationForLog(), which changes no logic.

I could restore property accessors on the other types instead. I keep their new form and update the callers. The intent extra still re-reads the preference instead of reusing the local location value, as before. Other callers of these accessors probably need the same update, and I still need to check for them. A test should cover two cases: a not-set location leads to the rejection log with an empty location, and a set location puts its log string into the intent extra.